The upcoming-contest screen has a field called headerTextPlaceholder that actually holds the "entry fee details in silver" text view. The name misleads anyone reading or editing the entry-fee section. The field should be named for what it shows, in line with its neighbours such as silverEntryFeeDetails. Behaviour must not change.

In the upcoming-contest activity, the field headerTextPlaceholder is bound through findViewById to R.id.tv_entry_fee_details_in_silver. It sits next to silverEntryFeeIcon and silverEntryFeeDetails, which are named after the silver entry-fee views they hold. The field has nothing to do with a header, and "placeholder" suggests it is temporary or unused. That is the whole problem: the name says something false about the view. I rename it to silverEntryFeeDetailsText, which matches the layout id and the existing silverEntryFeeDetails image. The "Text" suffix tells it apart from that ImageView. I could rename the layout id to match the old name instead, but that would touch the XML for no gain.

This is a pure rename, so the view lookup and cast stay the same. I still need to find every other use of headerTextPlaceholder in the class and update it, or the build breaks. The compiler is the real check here, since there is no behaviour for a test to pin down. The live-contest activity gets the same kind of cleanup: its tvCancel dialog label holds the message text, so it becomes messageText.